The opportunity list test in PPCBussinessActivityTest seeds an opportunity with a long name ("Warehouse racks for Delta Foods") and then looks for a row showing that exact text. The list row probably does not display a name that long in full, so the test cannot reliably find the row. It should use a name the row can show in full, so it checks what matters: the opportunity is listed, and tapping it opens its detail.

Right now listsOpportunitiesAndOpensOne seeds business/create.json with business_name and name both set to "Warehouse racks for Delta Foods". It waits until AppTestSupport.rowShowing finds that text, clicks the row, and asserts that the started intent targets BussinessDetailActivity and carries the seeded id. My guess is that rowShowing compares against the text actually displayed, and the row's title view cuts long names short on the test screen. That would make the lookup depend on layout width rather than on the list behaviour. I still need to confirm exactly how the row renders the name.

I could make rowShowing match prefixes or substrings, or change the row layout. But rowShowing is a shared helper used by many tests, and the layout is product code, so changing either just to suit one fixture is too broad. I will shorten the fixture to "Delta racks" instead, and keep business_name and name identical so whichever field the row reads still matches. The project and customer list tests have the same kind of long fixture and get the same treatment. The test should still check three things: the row appears, the click starts BussinessDetailActivity, and the "id" extra equals the seeded record's id.